The system message tests are brittle in two ways. First, the helper that taps a message's detail link looks for the row the moment it is called. If the message list has not loaded yet, it finds nothing and the test fails with an unhelpful error, even though the app would show the row a moment later. Second, every backend call from these tests has to pass the server object around by hand.

I want the tap helper to wait until the titled message is actually in the list. If it never appears, the failure should name the title. Backend calls in these tests should no longer need the server passed in.

Right now `detail` calls `Chat.text` on the message list once. It takes whatever comes back, then walks up the parents until it reaches a view that holds `item_message_to_detail_tv`. If the list has not loaded or refreshed yet, `Chat.text` probably returns null, and the parent walk throws a NullPointerException that says nothing about which title was missing. These tests drive asynchronous network loading through the harness, so the first lookup is a race.

Elsewhere in the test code the pattern for waiting is `Harness.until` with a condition, as the seller and orders helpers already do. I will poll there until `Chat.text` returns a non-null view. I keep that view in a one-element array so the lambda can write to it. I wrap the call in `assertTrue` with the title as the message, so a timeout names the missing row. Once I have the view, the parent walk, the click and `Harness.pass(500)` stay as they are.

I could add a fixed `Harness.pass` before the lookup instead. That just trades a race for a slower race, so I am not doing it.

The other part follows the shared helper rework. The sibling helpers drop their `BackendServer` parameter: `Seller.call` now goes through `Harness.api`, and the buyer helpers lose the server argument too. So `Chat.call` probably gets the same signature, and the callers in `detailRoutesByPushType` and in the fifteen-per-page test have to drop `server`. Those tests still fetch `Harness.backend()` into `server`. I will leave that for now, and I need to check whether it is still used further down or can go.

The `welcome` lookup in `detailRoutesByPushType` still does a one-shot `Chat.text`. That one runs right after `systemMessages` returns, which probably already waits for the list, but it is worth a look. A test should pin down that tapping detail works even when the row shows up only after a delay.